The student list screen has three problems. First, when I switch to another batch, the students of the old batch can still update the list, because the screen keeps listening to every batch it has ever shown. Second, deleting a student removes only the full profile. The entry the list reads stays, so the student keeps showing up. Third, staff who may not add students can still see the add action once a search is closed. The screen can also crash if their permissions arrive before the menu exists. The list should follow only the selected batch, a deleted student should disappear, and the add action should respect permissions at all times.

Today, each time a batch is selected, the method that loads students builds a query on center/{c}/student/profile_short, ordered by "batch" and filtered to selectedBatchKey. It attaches a fresh anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches these listeners, so every batch picked earlier in the session still fires onDataChange. Each of those callbacks rebuilds the list and adapter from its own snapshot. A change under an old batch can therefore overwrite the list on screen with the wrong students. I want to keep the query and the listener in fields, studentsQuery and studentsListener. Before building a new query, I remove the listener from the previous query. addValueEventListener returns the listener, so I can assign it in the same statement. Guarding on studentsQuery being null covers the first load.

The delete confirmation calls setValue(null) on student/profile/{key} only. The comment beside it already admits the list feeds from profile_short, so the row survives the delete. Other screens that read profile_short probably keep a stale entry too. One option is a second setValue on profile_short, but then a failure between the two writes can leave the data half removed. I would rather send a single updateChildren on the student node. The map would set "profile/" + key and "profile_short/" + key to null, which makes the deletion atomic. The existing success and failure listeners then apply to both paths unchanged. Once profile_short changes, the active listener fires and the row drops out by itself.

For permissions, the auth callback hides action_add through optionsMenu when isW_student() is false. The comment there notes that this depends on the menu already existing, so if user data arrives first, optionsMenu is null and the call throws. There is a second problem: collapsing the search unconditionally makes add visible again. The collapse handler also rebuilds the menu through onCreateOptionsMenu, and the fresh menu comes from XML, so any earlier hiding is lost. Hiding the item once is not enough. I will keep the decision in a field, addAllowed, which defaults to true and turns false when the permission is missing. onCreateOptionsMenu applies it to the add item, and the collapse handler restores visibility from it instead of forcing true. The auth callback still hides the item immediately when the menu exists, and now null-checks optionsMenu.

Defaulting addAllowed to true means the item shows briefly until authorization loads. That matches the current behaviour. Once the flag is false, nothing in this screen sets it back to true. A change of authorization during the same session is unlikely, so I accept that.

Other parts of the app change alongside this one. The add and edit screen now writes both profile and profile_short, so deleting both here keeps the two nodes consistent. Other screens that delete students, if any, probably need the same pairing, and that still needs a look.

Tests should confirm four things. After switching from batch A to batch B, an edit under batch A does not change the list. Deleting a student removes both nodes and the row disappears. A user without student-write permission never sees add, whether user data loads before or after the menu is created, and including after the search is expanded and collapsed. Selecting the same batch twice leaves only one listener attached.